The music toggle button loads its on and off images by bare numeric resource IDs (148 and 147). These are opaque, and they break silently if the resource table is renumbered. The images should be referenced by named identifiers from the shared game resource definitions, the same way the other menus and views are being converted.

Right now MusicItem's four static Image fields call YKImage.getSImageForID with the literals 148 and 147. Normal and pressed states share the same ID for open, and the same ID for closed. Nobody reading the code can tell which picture 148 is. If the asset table is regenerated, the numbers drift without any compile error. The sibling items and layers (SoundItem, GameMid, RankCho, GameOpen) are moving to constants in game.data.GD.

I'll import GD and use GD.中途菜单_音乐开 for the open state and GD.中途菜单_音乐关 for the closed state. I'll keep the same pairing, so pressed equals normal for each state. The constants must resolve to 148 and 147, or the wrong icon shows. That needs a check in GD, because those values aren't visible from this file. A quick check is to toggle music in the mid-game menu and see that both icons still appear correctly.